String and resource lookups are spread across callers of `ResourceUtils2`, a helper whose name says nothing about what it does. That makes the code harder to read and keep up. Callers should get strings, resources and the application context through one clearly named context utility instead, without any change in behaviour.

In `ContinueGiftView` the text shown for a continued gift depends on one check. If the text starts with the `gift_send` string, fetched through `ResourceUtils2.getString`, the first character is dropped. Otherwise the text is used as is. Other callers reach for `ResourceUtils2.getString`, `getContext()` and `getResources()` in the same way. I want all of them to point at `ContextUtils` in the same base utils package, which I am using as the single home for context-backed lookups. I am keeping the method names identical so each call site changes only its import and class qualifier. Renaming methods or routing through a `Context` held by the view would spread the change much wider.

This only works if `ContextUtils` has `getString(int)`, `getContext()` and `getResources()` with the same semantics, so I still need to check that. Every other `ResourceUtils2` import in the project has to be switched over too, including the Kotlin files, or the build breaks once the old class goes. A test should pin down the prefix check: text that starts with the send string loses exactly its first character, and other text is left untouched.